The reimbursement detail screen shows wrong information when an existing claim is opened. The Claim Date field shows today's date instead of the date the claim was created. Attachment slots with no photo still appear as blank image views instead of being hidden. After the last request amount is shown, the remaining-plafon field shows that same request amount instead of the plafon left after it. Approvers and employees read this screen to judge and track claims, so each of these fields needs to reflect the claim's real data.

For each of the attachments from ivAttachment2 through ivAttachment10, the detail screen decodes the Base64 string into a bitmap, sets it on the view, and then checks whether to show it. The check requires strPhotoN to equal "" and also to equal "null" at the same time. No string can match both, so the condition is never true. The empty branch never runs, and every slot is set to View.VISIBLE. That is why claims with one or two photos show a column of empty image views. The null test in the middle of that condition is also misplaced, because equals has already been called on the string by then.

I want the natural reading of that check: if the string is empty or the literal "null", set the view to GONE; otherwise make it VISIBLE. I am keeping the decode-and-set lines as they are. For an empty or "null" payload the decoded bitmap probably comes back null, and with the view hidden that no longer matters. I could drop the redundant null test into a proper leading position, but the decode call above already dereferences the string. So a null check at that point would not protect anything, and I leave it out rather than suggest a guarantee that isn't there. Setting GONE explicitly, not just leaving the branch empty, matters because the layout's starting visibility for these views should not decide the outcome.

For the claim date, InitializeData fills the Claim Date with today's date. Its comment says LoadClaimData overwrites the name and NIK in the view modes, and that is the gap. LoadClaimData converts strCreateDate from yyyy-MM-dd to dd-MMM-yyyy and stores it in the strCreateDate field for checkMinimSick, but it never puts the result into etClaimDate. So an opened claim keeps today's date. I will set etClaimDate from the converted create date right where strCreateDate is assigned. That way the field shown and the value checkMinimSick uses come from one source. I will also update the InitializeData comment and the comment in LoadClaimData to say the create date is the Claim Date shown. When the server sends no create date, the conversion is skipped and the field gets an empty string. For a claim being viewed, that is more honest than today's date.

In the plafon block, newPlapon is computed as PlafonInt minus amount, but the formatted string passed to etPlafonReimbursement is built from amount. newPlapon is computed and then never used. The fix is to format newPlapon. I am leaving the surrounding "-1,00" comparison and the "Tidak Tersedia" text untouched.

Related reimbursement screens are being corrected in the same pass: the approval list badge text for TRANSPORT ONLINE, the PageType that approval history passes to the trip detail, and the claim screen's dependent and type checks. None of those touch this file's logic, but they belong in the same test run.

A Robolectric test should open an existing claim whose create date is known and assert that the Claim Date shows it in dd-MMM-yyyy form, not today. It should also give the claim a photo in only one slot and assert that the other attachment views are GONE while the filled one is VISIBLE, covering both an empty string and the literal "null". Finally, it should check that the remaining plafon equals the plafon minus the last request, not the request itself.